On the learning grade screen, the header count is wrong after loading. The first tab's count always overwrites the header whenever its reply arrives, even while another tab is shown. The second and third counts never reach the header on arrival. The header should always show the count of the tab on screen.

Right now setCourseView1 writes `one` into mTxtNumber unconditionally and then stores it. setCourseView2 and setCourseView3 only store `two` and `three`. If the first tab's reply arrives while tab two or three is visible, the header shows the wrong tab's number. If tab two's or three's reply arrives while that tab is visible, the header keeps a stale value until something else refreshes it, probably the tab-switch handler reading the stored fields.

I want each setter to behave the same way. It always stores its count and writes the header only when its own list is the one on screen. Visibility of mXRefreshView1, 2 and 3 is a direct signal of which tab is showing, so I'll check each view against View.VISIBLE rather than add a separate current-tab field.

I should still confirm that tab switching reads `one`, `two` and `three` into the header, so a count that arrives while its tab is hidden appears once the user opens that tab. A test should pin two cases. A reply for a hidden tab leaves the header unchanged but updates the stored count. A reply for the visible tab updates the header.